Every time the main screen's view is recreated, for example on rotation or on returning from the back stack, a new collection of the last-precipitation-type flow starts. It keeps running until the view model is cleared, so stale collectors pile up. The collection should end when the view that asked for it is destroyed.

Today getLastPrecipitationTypeFlow calls stateIn(viewModelScope) on the repository's lastPrecipitationTypeFlow. With only a scope, stateIn suspends until the first value and then keeps collecting for the life of that scope. MainFragment calls this from viewLifecycleOwner.lifecycleScope each time its view is created. So each new view adds an upstream collection that outlives it, and that collection only stops when the view model dies.

I'll have the caller pass its own CoroutineScope. The fragment then passes the launch block's scope, and the sharing is cancelled together with the view. I'm choosing this over caching one StateFlow in the view model, because the existing call pattern stays the same and the behaviour is simple to reason about.

SubscriptionViewModel.getColorScheme has the same pattern, so it gets the same parameter. SubscriptionFragment should move to viewLifecycleOwner.lifecycleScope. Other callers of either method probably need a look. A test should check that cancelling the passed scope stops upstream collection.